On a first launch with no external storage, the camera enters the storage-error state, but the "Memory" dialog is never shown. It cannot appear over the terms dialog, and nothing brings it back once the terms are accepted. The user should see the storage error right after accepting the terms. The tests should also check that the collapsed style bar's guide explains how to change styles.

Today the terms dialog's dismiss listener only handles the refusal case. When mHasDisclaimerAccepted is false it calls onBackPressed and the activity is left. After an accept it does nothing. The storage check already ran while the terms were up, and its "Memory" dialog could not show over them. So the state is STATE_PHOTO_STORAGE_ERROR, but the user never sees why. The simplest fix is to add an else branch that calls updateRemain() once the terms have been accepted. That reruns the storage check, which should now raise the dialog. I am relying on updateRemain to show the error dialog when storage is missing, and I still need to confirm that. Re-checking at dismiss time also covers storage that got mounted while the terms were open.

In the test that launches with MEDIA_REMOVED, I'll assert that the latest dialog's title is "Memory", right after the existing state assertion. In the first-use test I'll check the first child of guide_view. Its text should be cam_strings_balloon_tips_effect_title_txt, the tip that tells the user how to change styles.